The bitmap helpers leak resources. If writing a saved image fails partway, the file output stream is never closed. Each blur also leaves its RenderScript objects alive. Repeated saves and blurs can therefore exhaust file handles or native memory. Every save path should close its stream whether the write succeeds or fails, and blurring should free what it allocates. The same applies to the file-copy helper.

Today each save method in BitmapUtils opens a FileOutputStream inside a try block, writes or compresses into it, flushes, and only then calls fos.close(). This covers the two byte-array save paths and saveBitmap2. If write, compress or flush throws, control jumps to the catch that prints the stack trace. close() is skipped and the descriptor leaks until finalization, if ever. I'll switch each one to try-with-resources on the FileOutputStream and drop the explicit close. The existing catch (Exception e) still logs failures, and close now runs on every exit path. Wrapping in finally with a null check would also work, but it is noisier and adds nothing here. FileUtils' copy has the same shape with two streams, and both can be declared in the same resource header so each gets closed.

The blur helper creates a RenderScript context, the blur script and input/output allocations. It copies the result to the out bitmap and returns without destroying any of them. I'll destroy the script, both allocations and the context after copyTo, since out already holds the pixels by then. Tests should exercise failure paths, such as a path that isn't a real picture or a capture that errors twice. They should confirm the screens still reach their error text and leave no lingering dialogs.